TourPoiView decides whether to pass 0 instead of the POI id by comparing m_OrigPoitype against bare 902 and 903. The same type numbers are hard-coded across the detail views, which makes the checks hard to read and easy to let drift apart. They should use the shared named POI type values.

In TourPoiView's runnable, poiId starts as mInfoItem.m_nPoiId. It is forced to 0 when m_OrigPoitype is 903 or 902, the two original types the comment singles out. The logic is right, but the numbers carry no meaning. The same literals also sit in DetailInfoItemView and DetailInfoView, and 171 and 901 sit in ReservationView. I am moving all of these onto POITYPE in com.common.utils, using POITYPE_EXPERIENCE for 903 and POITYPE_TRAVELBOOK for 902. That way every check reads from one place.

The alternatives would be a local constant or a helper here. That would only start another copy, and ReservationView already imports POITYPE for IsRecom_ATTRACTION, so it is clearly the shared home. Only an import is needed. Behaviour has to stay the same, so I still need to confirm that the POITYPE values really are 903 and 902 and are int-comparable with m_OrigPoitype. A test should pin down that poiId is 0 for those two types and equals m_nPoiId for any other type.